Push notifications from Firebase messaging are broken. The notification code in the messaging service calls a builder through short, unclear names (h_2, e_2, single-letter methods) that don't match the AndroidX notification API. Nobody can read or maintain it, and it probably doesn't compile against the real library. The tap action also lacks a mutability flag, and Android 12 and later require one. We want the notification to show the title, text, large image, sound and store-link tap action it is meant to have, on both older and current Android versions.

Today the service builds a PendingIntent that opens the store page for the advertised app, using FLAG_ONE_SHOT only. It then downloads the image in an ImageDownloadTask, and in onPostExecute it builds the notification. The builder is an h_2.e_2 with calls named z, j, k, f, g, q, A and i, finished with b(). It is unclear what these names resolve to. The other files in this effort move the same kind of unclear names to real library types: AdLoader.Builder, AdRequest and RxJava's Observable. So this file needs the same treatment, using the real androidx.core.app.NotificationCompat.

Going by the arguments, the calls map onto the builder like this. The mipmap resource is setSmallIcon, content is setContentText and title is setContentTitle. The boolean true is setAutoCancel, the string "123456" is setChannelId and the Bitmap is setLargeIcon. The sound Uri is setSound, the PendingIntent is setContentIntent, and the final call is build(). I keep the existing values and order so the visible notification stays the same. The constructor still takes NOTIFICATION_CHANNEL_ID, and the explicit setChannelId("123456") then replaces it. Whether that id matches the channel created for API 26 and up still needs a look on its own.

On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So I OR FLAG_IMMUTABLE into FLAG_ONE_SHOT. Immutable is the right choice here because nothing fills in the intent later. The market URI and the EXTRA_NEW_APP_LINK extra are fixed when the intent is created. The fixed notify id 0 and the one-shot behaviour stay as they are.

Nothing else in this file depends on the builder type. The project still needs the androidx.core dependency that provides NotificationCompat, and that is probably already there. A test should build the notification from a given title, content and bitmap. It should check the title, text, large icon, auto-cancel and content intent. It should also confirm that creating the PendingIntent on API 31 or later doesn't throw and that the intent is immutable.